Confirm dialogs opened through the convenience showConfirm overloads that take a messageType only use it to pick the title. The dialog's own message type, and so its icon and styling, is lost along the way. The message type the caller passes should be carried through to the dialog in every widget, so warnings and errors look like warnings and errors.

In TableWidget, and in the same way in the other ZentaviaWidget implementations, the showConfirm overloads that take a messageType turn it into a title with ZentaviaWidget.titleFromType. They then call a fuller showConfirm overload that takes only the message, a title and the options, or the message, a title, the icon, the option type and the options. The messageType is dropped at that step, so whatever builds the dialog probably falls back to a default type. Only the title reflects what the caller asked for.

My fix is to have each forwarding overload pass messageType along next to the derived title. That means calling fuller showConfirm variants that take the title followed by the messageType. Those variants presumably have to exist on the interface, or be adjusted there, and that still needs checking. I'd rather forward the value than guess the type back from the title string, which would be fragile. The same edit is needed in every widget class. Any that are missed would still lose the type. A test should confirm that the dialog receives the caller's messageType for both the option-type and the options-array forms.